On Android versions older than the newest check, the cell-data broadcast receiver in the dual-SIM main fragment is registered with no export flag, so it is not explicitly private to the app. It should be app-private on every Android version, the same as on newer releases.

Right now the receiver registration in MainFragmentDual has two branches. On newer platforms it passes Context.RECEIVER_NOT_EXPORTED for the "ru.draritix.netmonitorpro.action.CELL_DATA" filter. In the else branch it calls getContext().registerReceiver with only the receiver and the filter. The comment there even says the branch registers without an export flag. So mCellBroadcastReceiver is not marked private to the app on older versions, and the two paths behave differently for the same internal broadcast.

I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the fallback. This keeps one call that handles every API level. Writing my own per-version check would only repeat what the compat helper already does. ContextCompat probably has to be imported, and that needs a look. The filter and receiver stay the same. Senders inside the app should still reach the receiver, so a test should confirm that a CELL_DATA broadcast from the app is still delivered on an older-API device. I also need to check that the unregister path still works.